The reading, speaking and writing test suites each keep their own copies of the same UI-driving steps: tapping a view by its text, choosing a toolbar menu item, and opening a screen from the navigation drawer. The copies have drifted. For example, one fails with a bare null assertion while another lists the texts it could see, and one calls the activity's navigation callback directly while another acts on the menu. I want a single shared set of these steps so that every suite drives the app the same way, and a failure reads the same no matter which suite hits it.

ReadingTest currently defines its own static drawer, menu and click helpers. Its drawer calls home.onNavigationItemSelected with the NavigationView's menu item and then idles. Its click finds a view with AppHost.withText, throws an AssertionError that lists AppHost.texts(root) if nothing matches, climbs up to the first clickable ancestor, performs the click, and idles. Speaking has near-twins of these. Its tap(View, String) only does assertNotNull. Its drawer goes through performIdentifierAction on the navigation menu instead. Its menu idles both before and after the action. Writing seems to have a drawer of its own too. So the same gesture can behave a little differently depending on which suite runs it.

I plan to put these in AppHost as drawer, menu and tap, since every suite already depends on AppHost for withText, texts, idle and follow. The alternative is to have one suite's base class own them and let the others extend or import it. That would tie speaking and writing to ReadingTest, which is the wrong direction. I need to pick one behaviour per helper. For tap I want the richer failure message from ReadingTest. For menu, the extra idle before the action that Speaking does is probably harmless to keep. For drawer, I still need to check whether performIdentifierAction actually reaches HomeActivity's handler the same way the direct onNavigationItemSelected call does. The settings flow depends on drawer opening the settings screen so that AppHost.follow can pick it up.

Every call site has to change. HistoryTest, SampleTest, AcademicGeneralTest and ExamTest will call AppHost directly. The speaking tests will switch their static imports. Speaking's tap(Activity) and tap(Dialog) become thin wrappers over AppHost.tap. The now-unused Toolbar, NavigationView, View and assertNotNull imports go away. The existing tests pin down the behaviour: pinned rows open the right pager, the dialog's Ok confirms removal, and drawer switches show the expected lists. No new assertions are needed.